The World accessor that all level code uses for the vertical extent of a level is called getDampening. The name says nothing about what it returns. Level segments size their tall walls and upper blocks from it, the camera clamps its pan against it, the lander's upward limit is computed from it, and bullets are reset once they pass above it. Anyone reading the segment-building code would think damping is involved. The accessor and its backing field should be named for what they hold, and every caller should move to the new name. Level geometry and runtime behaviour must stay exactly the same.

In this segment-building class, the tall pieces of several segments take their last addBlock argument from world.getDampening() minus an offset. These include the outer walls, the pit's left block, the ramp's block to be navigated, the upper blocks at y 13, and the left and right walls of the later jelly segment. That argument is probably the block's height, so these blocks grow or shrink with the value. In World, getDampening returns the static field dampening, which the constructor sets to 20f. Nothing about that value is a damping factor. The renderer clamps cameraY to it minus half the view height, LanderPhysics caps the lander's y against it minus the top margin and the lander height, and CollisionSystem resets a bullet whose y exceeds it. It is the level height.

The wrong name is not the only problem in World. getTopMargin returns a field called timeScale, getFriction returns worldBounds, and getMaxFallSpeed returns tileSize. The public getters already have honest names, but the fields behind them do not. So the rename covers the fields too: dampening becomes levelHeight, timeScale becomes topMargin, worldBounds becomes friction, and tileSize becomes maxFallSpeed. Only dampening's getter changes its public name, to getLevelHeight. The class comment listing the static fields names timeScale as static, and it should list the new names instead.

I am choosing a plain rename over a new getLevelHeight that keeps getDampening as a deprecated alias. An alias would leave the misleading name callable and would invite new code to use it. The callers I know of are this class, GameRenderer, LanderPhysics and CollisionSystem, all in the project, so moving them all at once is cheap, and the compiler will flag any I miss. I am also not moving the value into the terrain data, even though initTerrain already reads gravity and friction from there. That would change where the number comes from, and this should be a rename with no behavioural effect.

Every numeric expression stays identical. Each wall keeps the same offset subtracted from the level height, the constructor still assigns 20f and 1.50f, and initTerrain still assigns 24f and builds the friction vector from terrain.getFriction() on both axes. The static nature of levelEnd, levelHeight and topMargin is unchanged, so a new World still overwrites them for every instance. I won't change that here. Comments matter too. The javadoc above the wall segment explains that both outer walls take their fourth argument from world.getDampening(), and the bullet-range comment in CollisionSystem names getDampening. Both need the new name, or they will point at a method that no longer exists.

After the edits, I still need to search the whole project for remaining getDampening calls, for example in other renderers, editors or tests, and for any textual or reflective use of the old field names. The compiler catches direct calls, but strings and comments need a search.

A test should construct a World and check that getLevelHeight returns 20 and getTopMargin returns 1.5. It should also build one of the wall segments and assert that the outer walls' fourth argument equals the level height minus the same offset as before. That pins the geometry, and pinning the camera clamp and the lander ceiling at their previous values guards against any accidental behaviour change hidden in the rename.